When a filter on the available list matches nothing and is then changed so that items match again, the "no results" message does not reliably go away. It should hide whenever the filtered list has items and show only when nothing matches.

Today onZeroFilteredItems takes an item count, here called arraySize and in the foreign fragment itemCount. It passes that number straight to viewHolder.setZeroFilteredItemMessageVS, which by its name and use takes a visibility value. A count of 0 happens to equal View.VISIBLE, so the empty case works. Any other count is handed over as if it were a visibility constant. A count of 3, for example, is not a valid value, so the message is probably not hidden. Only counts that happen to match INVISIBLE or GONE would behave, and only by accident.

I'll make the parameter a visibility and branch on View.VISIBLE. That value goes to the message, and the list gets the opposite. The same fix is needed in both AvailableFragment and AvailableForeignFragment, along with the javadoc wording. I could instead map the count to a visibility inside each fragment. But a visibility matches what the setter takes, and it keeps the two fragments in step. The adapter that calls this callback, and probably the shared interface, will then need to pass View.VISIBLE or View.GONE rather than a size. I still need to check those. A test should pin down two cases: a filter that matches nothing shows the message and hides the list, and a filter with results hides the message and shows the list.